The password toggle button, like several other composables, refers to its drawables and strings by raw numeric resource IDs. Those numbers are unreadable, and they break silently when resource IDs are regenerated, which can show the wrong icon or description. The references should go through the generated R class, so they are named, checked at compile time and stable.

PasswordToggleButton keeps a remembered onToggle lambda that flips passwordVisible. It picks the Icon painter and the scope.stringResource description from hard-coded integers: 2131231241 or 2131231115 for the painter, and 2132018010 or 2132019020 for the description, depending on passwordVisible.value. Nothing ties those integers to actual resources, so any change to the resource table can make them point at the wrong drawable or string, and nothing catches it. I'll import com.selvozo.R and use the matching entries. For the drawables that is R.drawable.mask_password_toggle_content_0209 when visible and R.drawable.mask_password_toggle_content otherwise, the same pair the pin-code section and MaskPasswordToggleContent move to. For the strings it is R.string.password_toggle_button_value and R.string.password_toggle_button_content_description.

The visible/hidden branching stays as it is, and so do the padding, clickable and the "ToggleMaskPasswordButton" tag. That way UI tests still find the button. The same cleanup probably applies across other files as well. A test should tap the button and assert that the content description changes to the expected string for each state.